Several screen launchers, JoinedUserActivity for a circle's members among them, each keep public key constants that are used only once and build their launch intent over several statements. These launchers should become single, compact calls. The screens must receive the same extras as before.

At present JoinedUserActivity declares BUNDLE_CIRCLE_ID, BUNDLE_MEMBER_COUNT and BUNDLE_CIRCLE as public constants. Its start method creates an Intent, puts circleId, memberCount and circle under those keys one statement at a time, then starts it. Intent.putExtra returns the intent, so I can build it in one chained expression inside startActivity and write the keys in place as "circle_id", "member_count" and "circle". That keeps things short and matches the other launchers I am trimming the same way. The overloads chosen do not change: the boxed Long circleId, the int and the bean resolve exactly as before, so each extra keeps its stored type. A null circleId is still put as it is now.

The risk is that other code, probably the screen that reads these extras, refers to JoinedUserActivity.BUNDLE_* by name. Every such reference still needs a look and has to switch to the same literal strings, or the build breaks. I am also rewording the class comment. A test should start the activity and check that the intent carries the circle id, member count and circle under the same keys with the same values.